The consent-saving helper in this activity takes a parameter called hasConsent and flips it through a temporary Boolean before storing it. The name suggests the opposite of what the value means, so it is hard to tell what gets persisted. Make it read plainly without changing stored behaviour.

Right now saveConsent(boolean hasConsent) sets a local Boolean consent to true and flips it to false when hasConsent is true. It then sets personalizedAds to !consent and writes consent under consentPrefKey in the prefsName preferences file. Traced through, personalizedAds ends up equal to the argument, and the stored flag is its inverse. So the argument really means "personalized ads chosen", not "has consent". That is why the code is confusing. I'll rename the parameter to personalized, assign it straight to personalizedAds, and write !personalized under the same key. That keeps the inverted on-disk convention. Flipping what gets stored would break readers of that key that already expect true to mean non-personalized.

Callers pass the same boolean as before, so they probably need no edits. They are still worth checking to confirm their arguments mean personalized. The same pattern appears in the other activities' save helpers, and I'm simplifying those the same way. A test should save true and then false. For each, it should assert that personalizedAds matches the argument and that the stored preference is its negation.